Several Robolectric test classes each carry their own private copies of the same small UI helpers. These copies find the first list view on a screen, find the visible button drawn with a given image, tap the list row that contains a given text, and open a screen from the home grid. The tracking test has its own list and button walkers. It also taps rows by looking up an index by hand, and it passes the item id differently in its two places. The copies drift apart and make each test harder to read. The tests should share one set of these helpers and read as short user steps.

TrackingTest finds its list in two ways. It calls `getListView()` on the locate list, and it runs its own recursive `list(View)` walk over the decor view on the timecard screen. It then finds the index of "Alice Premium" or "Myself" in `AppDriver.texts(...)` and calls `performItemClick`. In one place it passes the position as the id, and in the other it passes `getItemId`. Neither place checks that the text was found. An index of -1 would go straight into `getView`, and the failure would be confusing. The private `button(View, int)` walk matches a visible Button whose background shadow was created from the image resource. TimecardDriver holds near-identical `tapRow`, `list` and `button` helpers of its own, and FormDriver its own `tapRow`, so the same logic lives in at least three places.

I am moving these helpers into AppDriver as public statics: `tapRow(ListView, String)`, `list(Activity)` and `button(Activity, int)`. I am also adding `openFromHome` for the click-wait-return pattern. TrackingTest then calls `AppDriver.tapRow` in both places. That gives both calls the same `getItemId` behaviour and an AssertionError that lists the row texts when the text is missing. The timecard step becomes `AppDriver.button(app.follow(), image)` followed by `AppDriver.tapRow(AppDriver.list(app.follow()), "Myself")`. The shared `tapRow` already idles after the click. The `waitUntil` calls that follow it stay in place, because the next activity may start asynchronously.

I could have kept the local walkers and swapped in only `tapRow`, but then the button walk would still be duplicated. The shared `button(Activity, int)` also throws a clear error instead of returning null, which would otherwise surface later as a NullPointerException. With the helpers gone, TrackingTest no longer needs its View, ViewGroup, Button and ListView imports. I need to check whether `shadowOf` is still used elsewhere in the file before I touch its import. The shared button finder should keep the same match rules: visible, background present, and created from the image. I still need to look at whether it matches Button backgrounds the way the old walk did.

The behaviour being tested stays the same. Locating oneself should still show "Alice Premium | 200 Depot Rd", and clocking in and out through the Myself form should still submit. Rerunning TrackingTest, the timecard tests and the form tests is the check that the consolidation keeps row taps and button lookups working. If a row text is ever renamed, the failure should now name the missing row.